The batch-unfollow test on the user list screen clicks the batch_unfollow control without first checking that a user can actually see it. A hidden control would still accept a programmatic click, so the test would pass even if the real entry point were invisible. It should assert that the control is shown before clicking it.

In batchUnfollowUnfollowsTheSelectedWithProgress, the test opens the list for NOT_FOLLOW_FOLLOWINGS, finds R.id.batch_unfollow and calls performClick on it right away. It then ticks the checkboxes for ivo.stone and hana.reef, presses btn_batch_unfollow, and expects lyt_progress to become visible. performClick runs the click listener whatever the view's visibility or its parents' visibility. So if the menu item or button stopped being displayed for this list type, the test would still go green.

I'll keep the view in a local, assert that isShown is true, and then click it. I use isShown rather than visibility == VISIBLE because isShown also looks at the ancestors, and a toolbar or container that is hidden would hide the control just as well. This keeps the rest of the flow the same. It pins down that the entry point is reachable for this menu type, not only wired up.